The test host's recording proxy always answers with HTTP 200, so no test can check how the page engine behaves when the server returns an error status. Tests need a way to have the proxy answer with a different status while still serving the same body.

Today the Recorder starts an HttpServer on proxyPort. Its handler records each request in the requests queue, then sends the tml body with a hard-coded 200. Since the status is fixed, a test cannot make the proxy fail. That leaves untested how the engine handles, for example, a 404 or 500 response on a page or a follow-up request.

I'll add a status field to Recorder that defaults to 200 and pass it to sendResponseHeaders in place of the literal. Existing tests keep their current behaviour without any edits. I make the field volatile because the test thread sets it while the server's handler thread reads it, and I want the handler to see the new value on the next request. I prefer this to a constructor argument because a test can then serve one good page and switch the status to an error partway through. The body is still written as before, so the status is the only thing that changes. A test should set a non-200 status and check what the engine shows or sends afterwards.